Calling `loadAllCatsSounds()` again, for example when the activity is recreated, or calling `releaseAllSounds()` only forgets the sound IDs. The sounds themselves stay loaded in the `SoundPool`. Memory keeps growing with every reload. Old sounds should be freed whenever they are released or replaced.

Right now `releaseAllSounds()` stops playback, sets `cats` to false and clears `loadedSoundsIDs`. `loadAllCatsSounds()` also clears the map and then calls `soundPool.load` for each raw resource. Clearing the map only drops our references. The `SoundPool` still holds every sample it loaded, so each recreate adds another full set. The fix is to call `soundPool.unload` on every ID in `loadedSoundsIDs.values()` before clearing, in both methods. I could release and rebuild the whole pool instead, but other code probably holds `soundPool`, and stream stopping already goes through it. Unloading by ID keeps the pool intact. I'll update the Javadoc so it says the method unloads as well as clears.

The test shadow needs an `unload` implementation that records IDs. The test should set up one activity, then set up and recreate another, and assert the total number of unloads. That count is 44, which matches the three loads minus the last one, each removing the previously loaded set. I'll still double-check that figure against the number of sounds loaded per call.